A few spots in this server-communication class assign a value to a local variable, use it exactly once on the next line, and never touch it again. Examples are the Android metadata JSON string, the package name used for the version lookup, the activity reference used for the memory check, the log tag for the audit-config timing message, and the gauge view added to a layout. These single-use locals add noise to an already very large class. I want them folded into their one use so the code reads more directly, with no change in behaviour.

Right now each of these places follows the same pattern. A value is computed into a named local, and the next statement passes that local somewhere. strAndroid_meta holds JSONobject.toString() before it goes to addTextBody. pckg holds m_activity.getPackageName() before the getPackageInfo call. act holds Globals.activity before getSystemService. strTestTag holds the literal "LoadAuditConfig TIME - " before Log.d. view1 holds the result of GetSeekArt before llInternal2.addView. None of these names is referenced anywhere after that, so they carry no meaning beyond the expression they wrap.

I plan to inline each expression straight into the call that consumes it. I considered the opposite direction, giving other similar expressions in the class named locals for consistency, but that would grow an already huge file. The existing comments already say what each value is for, so inlining loses nothing. I am deliberately not touching logic here. The try/catch blocks stay as they are, the memory arithmetic is unchanged, and the chart loop that groups gauges three at a time keeps its counter.

Evaluation order and exception behaviour are the edge cases I have to respect. In every case except the version lookup, the inlined expression was already evaluated immediately before its single use, with nothing in between, so moving it inside the argument list does not reorder side effects; in the version lookup, getPackageManager() now runs before getPackageName() instead of after it. The version lookup is still inside its try block, so a throw from getPackageName or getPackageInfo is still swallowed and the Version field is simply left out. The Globals.activity dereference still happens inside its try. Any null-pointer behaviour is unchanged, it just comes from the same expression in a new position. The timing log still sits outside the try blocks, so a bad objIndex throws exactly as before. The log tag text stays identical.

Nothing else should need to change, because these are method-local names. I will confirm they are not shadowing or reused later in their methods, although each appears to be declared and used once. No new test is strictly required. A test, if any, should pin down that the Android_Meta and Version text bodies still carry the same content, and that the seek-art gauges are still added to the group layout.